Calls to getSharedPreferences across the code base, including the setup and the welcome-page test in CustomerScreensTest and the FontEngine preferences lookup, pass a bare 0 as the mode. The intent behind that literal is not obvious to a reader. These calls should state the private mode by name so the meaning is clear. Behaviour should stay exactly the same.

Today every getSharedPreferences call I care about passes the integer 0 as its mode argument. In CustomerScreensTest, setUp clears the "customer_service_welcome" store that way. The test withoutTheToolsTheWelcomePageShowsAndAnApplyPageTakesPriority writes "button_clicked" through the same call. FontEngine opens its own store the same way too. Context.MODE_PRIVATE is the named constant for mode 0, so I can swap the literal for it without changing what any of these calls do. I'm not adding a shared helper or a file-name constant. That would widen the change beyond readability, and the other call sites with a literal 0 probably need the same one-word fix anyway.

In the test class this means importing android.content.Context next to the existing Intent import. FontEngine needs the same import beside SharedPreferences. Both store names stay as they are. This matters because the test has to hit the very file the welcome activity reads, or clearing it in setUp would have no effect. No new test is needed. The current assertions already show the welcome page comes up when the flag is set and that the apply-page setting takes priority, and they should keep passing unchanged.